After Google sign-in, the login screen's helper that sends the account to our own social-login endpoint is named as if it authenticated with Firebase, and its parameter is called "task" though it holds a Google account. This misleads readers. The naming should say what the code actually does, with no change in behavior.

In the activity result handler, the GoogleSignInAccount is pulled from the sign-in task and passed to firebaseAuthWithGoogle. That method checks connectivity, builds headers with the static bearer token, and fills a SocialLoginRequest from the account's email, id (used as the password), and display name, with source "android" and social "gmail". It never calls Firebase. Its parameter is named "task", which clashes with the real `task` variable in the caller and suggests the wrong type. I'm renaming the method to googleLoginAPI and the parameter to account, and updating the call inside the try block.

The request fields, the header setup, the language handling, and the ApiException catch stay as they are. This is a rename only, so a test just needs to confirm that a successful Google sign-in still sends the same request with the same email, id, and display name. I still need to search the project for any other caller of the old name, though it is probably private to this class.